The email-activation request body no longer matches what the web service expects. It carries an `email` value, but the service identifies the caller by customer ID, device ID, activation code and username. Activation calls should send exactly those four fields, so client and server agree on the payload and email activation works again.

Today Ws_ActivateEmailParam holds custId, email, activationCode and deviceId. It has a four-argument constructor in that order and a getter and setter for each field. The service contract has moved on: the email address no longer goes in this request, and a username goes in its place. I am dropping `email` with its accessors and adding `username` with getUsername and setUsername. I am also ordering the fields and the constructor as custId, deviceId, activationCode, username. That matches the order the sibling param classes are moving to, where deviceId sits right after custId. I considered keeping `email` alongside the new field, but that would send a key the service doesn't take, so I am removing it.

The constructor keeps four parameters, and all but custId are String, so it still compiles with different semantics. Any caller passing (custId, email, code, deviceId) would silently put values in the wrong slots. I need to find every use of the constructor and of getEmail or setEmail on this class and update them. A test should build the object with the new constructor, check that each getter returns its own argument, and check that the serialized form has username and no email key.